When a guarded endpoint's handler throws after the business-user, supplier or chief-agent guard has bound its user, that user stays attached to the request thread. A pooled thread can then carry one caller's identity into the next request it serves. Whatever way a request ends, whether the handler returns normally or throws, no authenticated user should remain bound to the thread.

The three interceptors, BusinessTokenValidateInterceptor, SupplierTokenValidateInterceptor and PreAuthChiefAndAgentInterceptor, each bind a user in preHandle and clear it in postHandle. Their own comment says Spring calls postHandle only after the handler returns normally. So when a handler throws, the clear() on AuthBusinessUserUtils, AuthSupplierUserUtils or AuthChiefAgentUserUtils never runs, and the thread-bound user leaks. I could wrap each handler in try/finally or add a servlet filter. But the interceptor already owns the binding, and afterCompletion is the hook Spring calls whether the handler returns or throws. I am moving the clear() there and dropping the ModelAndView import, which is then no longer used. I should also check that nothing else relied on the user still being present between postHandle and view rendering.

The test should cover the failure path with all three guards on one request, because they may interact. I am adding a /failing endpoint to the test application that carries all three annotations and throws IllegalStateException. The test seeds valid tokens for all three in Redis and expects the call through mvc.perform to throw. It then asserts that getUser() returns null on each utility class. MockMvc runs the request on the test thread, so a leftover binding shows up directly in those assertions.